Several method signatures in the stock-count schedule persistence interface use parameter names that do not describe what callers pass. getAllDeptScheduledForCustomer calls its two strings dates. The boolean on getReceivedAndNotExpectedStockCountOrders is named as a details switch. The two methods that update and insert pending internet orders name their arguments as a customer id and a request id. Anyone coding against the interface is misled about which values to supply. The wanted result is that these parameters are named for what is really passed, with no change to behaviour or to the signatures' types.

The interface declares getAllDeptScheduledForCustomer(long, String startDate, String endDate, long), getReceivedAndNotExpectedStockCountOrders(criteria, deliveryDate, boolean retrieveDetails), and the pair updateOrdersPendingRequestUpdateInternetOrders / updateOrdersPendingRequestInsertInternetOrders taking (long customerId, String requestId, Date). Going by the intended meaning, the two strings are a from-code and a to-code, not dates. The boolean limits the result to not-processed orders. The long and string in the pending-order pair are a plant id and a mobile device code. I plan to rename them fromCode/toCode, notProcessedOnly and plantID/mobileDeviceCode, and I still need to confirm each against the implementing class.

Only names change. Types, order and return types stay the same, so Java callers and implementors compile as before, and implementations keep whatever parameter names they have. I considered changing the types, for example to Date, but the strings are codes, so that would be wrong as well as breaking. The sibling persistence interfaces get the same name-only cleanup. The javadoc on the boolean should name the new parameter. Its sentence still talks about loading order details, which may not match a not-processed filter, so I need to check the text against the implementation. The comment above getAllDeptScheduledForCustomer still says the dates are passed as Strings, and it probably needs the same look, because a mismatched comment keeps the confusion alive.

No runtime behaviour changes, so there is little for a test to pin down. The main check is that the project still compiles and that existing tests of these methods still pass. It is worth confirming that the implementations really treat the arguments as the new names claim, so the renames do not bring in a new misreading.